The contract order list pages incorrectly. Switching to another order type (tag) keeps the old page number and stays in load-more mode. A load-more that comes back empty still counts as consumed, so pages can be skipped. Each type should start at page one, and load-more should ask for the next page, advancing only once that page actually loads.

Right now the load-more listener increments `page` before anything is fetched, clears `isRefresh`, and goes through `getData(type)`. That means each load-more also repeats the tag-based log title and key selection, which is meant for picking a type. If the response has empty or null records, `page` has already moved forward, so the next attempt skips a page. `getData` itself never resets `page` or `isRefresh`. After scrolling one type, switching to another continues at a later page and probably appends instead of replacing.

My fix is to let `getData` set `page = 1` and `isRefresh = true` before fetching, and to have load-more call `getDataList` directly. I'd rather not decrement on failure, so `getDataList` requests `page` when refreshing and `page + 1` otherwise, then increments `page` only in the non-empty append branch. The refresh listener probably needs a check to confirm it still resets correctly. A test should check that switching types requests page 1, and that an empty load-more leaves `page` unchanged, so a retry asks for the same page.